The details screen for 调拨 transfer documents dispatches its activity results on bare numbers such as 201, 281, 11, 21, 29, 180 and 181. Nothing links each number to the screen that was launched with it. If a launching screen ever changes its request code, the result is silently dropped or lands in the wrong branch. The same numbers are repeated across the related list, search, return-document and picker screens. I want every result branch tied by name to the screen that produced it, so the codes live in one place per screen and cannot drift apart.

In onActivityResult, DBZLDetailsActivity switches on raw integers. 201 is the HP check result, 281 is a scan, 11 is the SSPFY screen and 21 is an edit of this same details screen. 29 is the ZLDSelectInfo selector, and 180 and 181 are the ware and ware-detail pickers. Most branches already read their payload through the matching starter's getters, such as DBZLHPCheckActivityStarter, ScanActivity.getResultData and ZLDSelectWareActivityStarter. That means the launching side and the receiving side are coupled only by a number typed twice. The same literals show up in THZLDetailsActivity, ZLDSearchActivity, DBZLActivity, THZLActivity, KDDBInfoActivity, ZLDSelectWareActivity and PDStartActivity. So one mistyped or renumbered value breaks result handling in several places with no compile-time signal.

I'll replace each literal with the REQUEST_CODE of the starter or activity that owns it. The when branches then say which screen they handle. I'm not adding a local constants object in this file: that would just move the duplication. The starter is already where each destination's contract lives. Each REQUEST_CODE has to hold the same value as the literal it replaces, or the routing changes. I still need to check that every starter exposes REQUEST_CODE with those exact values, and that launches use it too. ZLDSearchActivity's constant is spelled REQUET_CODE; I'll reference it as it is rather than rename it here. Kotlin when branches accept any expression, not only compile-time constants, so the starter fields need not be const val. Where a file doesn't import SSPFYActivityStarter yet, I add the import, as in DBZLActivity and THZLActivity.

Behaviour should not change. A test, or a quick check per screen, should confirm that each constant equals its former literal and that every launch and result pair still routes to the same branch. Two cases matter most. One is the scan branch, which still submits without the edit-mode check. The other is the edit-result delete path.